The "mine" screen and the growth history screen drive their pull-to-refresh layout through calls whose names, such as I, S, T and a parameter type f4.f_2, say nothing about what they do. This makes the refresh wiring hard to read and maintain. These calls should use the layout's descriptive API for drag rate, the refresh listener, finishing a refresh and the listener's layout type. The tools red dot on the "mine" screen and the presenter's aggregate red-dot check should both follow the one-key guide's feature-enabled check, so the two stay consistent.

Today FragmentMine gets its SmartDalvolinRefreshLayout in initViews and calls I(4.0F) on it. initRefresh registers a lambda through S(...), and onRefresh takes an f4.f_2. finishRefresh ends the indicator with T() once the VIP request comes back. ActivityGrowthHistory calls I(4) in the same way. Why these names are so opaque is unclear, but judging by their call sites they are the drag rate, the refresh listener registration and the refresh finish. I plan to switch to setDragRate, setOnRefreshListener and finishRefresh, and to type the callback parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to confirm that SmartDalvolinRefreshLayout exposes these methods with matching signatures, and that the listener's functional interface passes a RefreshLayout, or the lambda will not compile.

I am keeping the values and behaviour exactly as they are. The drag rate stays at 4 on both screens, the lambda still forwards to onRefresh, which calls presenter.refreshAll and sends the "pull_to_refresh" Umeng event, and finishRefresh keeps its null guard. The RefreshLayout import lands between two androidx imports. That is only cosmetic, though I might regroup it.

The tools item's red dot and MinePresenter's aggregate check both currently ask ActivityOneKeyGuide.shouldShowRedDot(). I am moving both to ActivityOneKeyGuide.isFeatureEnabled() together so the per-item dot and the overall badge cannot disagree. I should check what isFeatureEnabled actually returns and whether any other callers of shouldShowRedDot remain. A test should pin down several things: pulling down still calls refreshAll, finishRefresh stops the indicator, the drag rate is still 4, and the tools dot and the presenter's aggregate result track the same one-key guide condition.